Every activity injects itself through one overloaded `appComponent.inject(this)`, so which graph entry serves which screen is hard to trace. Fragment and display helpers are imported from scattered packages (`extensions`, `utils`). Each screen should have its own clearly named injection, and the helpers should come from one shared location.

Today ModifyPersonalDataActivity's `initInjection` calls `appComponent.inject(this)`. It imports `replaceFragment` and `toDisplayValue` from `extensions`. Sibling screens such as ModifyBankDataActivity, FlexibleHoursActivity and WebViewActivity do the same, with helper variants like `format` and `showFragment`. I'm giving each screen its own injection method on the component, here `injectModifyPersonalData`. That makes it obvious which entry fills `modifyPersonalDataPresenter`. The component interface needs the matching methods, and that still needs a look. The injection must still run before `createPresenter` or `onCreate` read the presenter.

For the helpers, I'm pointing imports at `app.util`. Where local names differ, I alias on import, for example `orNoData as toDisplayValue`, so call sites stay unchanged. I have to check that `orNoData` really matches the old `toDisplayValue`, especially on null or empty input. Some sibling files also drop the activity argument from `replaceFragment`, so I need to check whether this file's calls need the same change. A test should confirm the presenter is injected and that the detail fragment shows in its container.